Several rotation tests each repeat the same loop over the activity lifecycle monitor to find the activity that a recreate brought back to the resumed stage. The test driver should offer one shared way to get the resumed screen of a given type, so that these tests stay short and consistent.

Today RoomSeatTest, TrendTest and IncomingContractTest each run the same inline loop after `recreate()` and idling the main looper. The loop walks `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)`, keeps the last instance of the wanted class, and casts it by hand. Each file imports the lifecycle classes for this one purpose. AppDriver already collects helpers such as `shown`, `shows` and `tap`, so a typed lookup fits there. I'll add a generic static method that takes a `Class<T>` and uses `isInstance` and `cast` in place of the hand-written `instanceof`.

The helper keeps the last match, as the loops do. It returns null when no resumed activity of that type exists, and I'll document that. Callers then drop their lifecycle imports, and IncomingContractTest also drops its `Activity` import. Any other tests with the same loop probably want the same swap. The rotation tests that already exist should still pass, and that shows the helper behaves the same.